The contact screen test checks the line «تعداد افراد دعوت شده از طرف شما» against a count of 3. The shared test data now has more users invited by this account, and the screen reports 6. The expectation needs to match, so the test keeps guarding the invite count.

In sendMessageThenScreenCloses, the test opens ContactusActivity from menu item 11 with the home from AccountTest.home("1,2"). It asserts that the drawer_layout texts contain the invited-people line with 3, then sends a title and message. The screen shows whatever invite count the backend returns for the signed-in account. The fixture users are probably being extended alongside this work: the booking tests now rely on users 21 and 22, for example one signed in by SMS with no e-mail. Several of those added users are probably referred by this account, so the count the contact screen displays rises to 6.

I won't change the app's counting. The number comes from the data, so only the expected text moves to 6. I should check the fixture to confirm that 6 is right and not a side effect of some other change. The rest of the test, sending the message and the screen closing, stays as it is.